In the products list, a recycled row can keep showing the previous product's picture while its new one loads. A picture from an earlier, slower load can also land on a row that now shows another product. Each row should show the default image while it loads and end with its own product's picture.

Right now `bind` in `ProductsListAdapter.OneItemView` builds a fresh `ProductImageTarget(this)` on every bind and passes it to Glide's `into`. Glide ties the running request to the target object, so a new target each time means the earlier request for that row is never cancelled. Whichever load ends last wins, and that can be the product the row no longer shows. There is also no placeholder set, so until the new bitmap arrives the old one stays in `ivImage`.

I'll keep one target per holder, as a final field, so each new `into` on the same target replaces that row's earlier request. I'll also set the same default drawable as placeholder that error uses. For that to reach the view, `ProductImageTarget` has to implement `onLoadStarted` and put the placeholder into `ivImage`. I'll give `GoodListAdapter` and `DelFoodItemAdapter` the same treatment, since they share the pattern. A test should do these steps on one holder:
- bind it to the first product and wait for its bitmap;
- rebind it to an off-screen last item and check the old bitmap is gone;
- bind it back to the first product, let earlier loads finish, and assert the first product's bitmap is the one that stays.